Several order and wallet screens, including the card order detail page, fill their labels through a string of single-use local variables. Each one is computed on one line and passed to setText on the next, and the names (str, str1, val2, value and so on) carry no meaning. That padding makes the label-filling blocks longer and harder to scan, and it invites reusing a name by mistake. I want these spots tidied so each value goes straight to the widget that shows it. Every label must keep exactly the text it shows today.

In the card order detail page, the method that fills the order summary builds the face value, rate and order money texts in throwaway locals. These are val1, val2 and a double val3 that sums getCalculateTotalPrice, getRaiseTicketPoints and getCoinsToPoints. Each is used once and never read again. The dispute section does the same with str, str1, str2 and str3 for resource strings. The same name str is declared separately in the type "0" branch, the other-type branch and both evidence branches. Each declaration is scoped to its own block, so nothing clashes now, but readers still have to check that. The seller dispute prompt builds a value string and then appends it to tipsKey in a second statement.

Nothing here is broken at runtime. The issue is noise. The names say nothing the receiving widget doesn't already say, and every extra statement is one more place where a later edit could point a label at the wrong local. Inlining each expression into its single use fixes that. I considered the alternative, a small helper that takes a label and a resource id, but each call site has a different suffix or concatenation, so the helper would not pay for itself. I am keeping locals that are reassigned before use, such as fbV1, which gets the trade currency appended. I am also keeping nickname and tipsKey, because those hold real intermediate state.

The edge case I need to check is evaluation order and concatenation semantics. Every inlined expression was used exactly once, right after it was computed, with no side effects in between, so moving it into the call changes nothing. The money sum stays a double passed to getCoinStringFromDouble before the space and tc are appended. In the dispute prompt I wrap the coin string plus trade coin in parentheses when appending to tipsKey. Inside the parentheses both operands are Strings, so grouping doesn't change the result, and the text stays identical. For the evidence title the resource string is still followed by "(0)" or by the image count in parentheses.

The same tidy-up applies to other screens that follow this pattern. In the evaluate page I inline the ternary for the submit-or-revise title in both places, fold the denomination and amount labels, and call hideSoftInputFromWindow on the cast system service directly, still inside the null-token guard. In the chat page I inline the arbitration chat titles. I also fold two timestamp differences into their comparisons, keeping the strict less-than 86400 and the at-least 1800 exactly as they are. The comment and transfer detail titles get the same treatment. Other files probably follow the pattern too and still need a look.

Some comments mention the removed locals only indirectly. They describe behaviour, such as the worked examples for the 24-hour and half-hour windows, and they stay accurate because the arithmetic is unchanged.

No automated test checks these labels directly. A useful check would fix the rendered text: face value, rate with "%", and order money as the sum of the three amounts followed by the trade coin. It would cover both dispute types' titles, the evidence count for empty and "||"-separated evidence, and the seller prompt string. It would also cover the boundary cases 79000 seconds counting as fresh and 1500 seconds not triggering a repost, and confirm these match before and after.